Configuring a device's Wi-Fi fails or produces a corrupted setup message when the network name contains non-ASCII characters such as Chinese. The declared SSID length and the space reserved for it do not match what is actually written. Separately, three message builders in the common device datagram factory set a header flag the opposite way from what the device expects for local versus remote sending, so those commands are misread. Both should be corrected so that Wi-Fi provisioning with any SSID works and the local/remote flag agrees with the payload being sent.

In the Wi-Fi configuration builder, `len` is computed before the buffer is sized, probably as the SSID's encoded byte length. Three places ignore it. The array size, the SSID length byte and the count passed to `bytesIO.put(ssid, …)` all fall back to `ssid.length()` whenever `len` is 32 or less. For plain ASCII the two values agree. For multi-byte characters the character count is smaller than the byte count, so the buffer is too short, the length byte understates the field, and the put truncates or misaligns everything that follows, including the encrypted password. I will use `len` consistently in all three places, keeping the existing cap of 32. I am not converting to bytes again inline, because `len` already exists for this purpose and the cap check already uses it. The `ssid.length() != 0` guard still works, since an empty string gives zero either way.

The three builders near the end share a header of 52, 0x01, 0x00, then a flag derived from `isLocal`, then the device ID. Each then sends `types` when local and `data` otherwise. The flag is written as 1 for local and 0 for remote, which is inverted relative to the payload choice and to what the device expects. I will swap it to 0 for local and 1 for remote in all three. Making the fix in each builder keeps their structure parallel. Other builders in the factory that use a similar flag probably need a check that they follow the same convention, but I am not changing them without evidence.

A test should build the Wi-Fi datagram with an ASCII SSID, a multi-byte SSID, and one longer than 32 bytes. It should assert that the total length is 40 plus the optional 32-byte blocks plus the capped `len`, and that the SSID length byte matches. For the three builders, tests should pin the flag byte to 0 when `isLocal` is true and 1 when it is false, and confirm which payload accompanies each value.